Every activity sets up the same action-bar category dropdown, but the local adapter has a different name in each one: mCategoriesAdapter, mArticlesAdapter, mWinnersAdapter, mLocationsAdapter, mNicknamesAdapter or actionBarAdapter. Several of these names suggest the wrong content. The adapter should carry one consistent, accurate name everywhere so the shared setup reads the same across screens.

In CategoryListActivity's setup, the action-bar dropdown is built from an ActionBarArrayAdapter over the R.array.action_bar_categories_array strings. It gets R.layout.simple_spinner_item as its dropdown view resource and is handed to setListNavigationCallbacks along with the listener from getNavigationListener(). Here the local is mCategoriesAdapter. Other activities build the identical adapter from the same categories array but name it after their own screen, so names like mArticlesAdapter and mLocationsAdapter imply the list holds articles or locations. It never does. I'm standardizing on mCategoryAdapter, which matches what the list really contains and the mCategoryStrArray naming already used in TattooActivity.

Pulling this block into a BaseActivity helper would be a bigger refactor. Every activity also calls setNavigationMode at the same point, and I don't want to move that ordering now, so I'm only renaming. Each variable is a method-local, so every rename stays within its own method. I still need to check that the new name doesn't shadow a field called mCategoryAdapter anywhere. Behavior does not change, so a clean compile is the real check. The dropdown should still show the same categories and the navigation listener should still fire as before.